Converting a script array to a string depends on a recent Java stream API that our target runtime may not provide, and no test covers it. Array-to-string must keep JavaScript's behaviour, joining elements with commas, for example "1.5,a", and work on older runtimes.

Right now ScriptValue.toString handles an ArrayList by streaming its elements, mapping them through String::valueOf and collecting with Stream.toList(). It then passes the raw result, cast to Iterable, into String.join with ",". Stream.toList() only exists in newer Java releases, so this branch is probably what stops the class from building or running on the older runtime we target. The raw cast also hides the element type. I'll replace it with a plain loop over the ArrayList that adds each element's toString() to a StringJoiner with a "," separator. That needs only long-standing APIs and keeps the output the same. Nested arrays still flatten recursively through each element's own toString.

Elements should always be ScriptValue instances, so calling item.toString() directly is fine. A null element would now throw, where String.valueOf printed "null". The undefined, null, object and scalar branches stay as they are. A test should pin down that CREATE_ARRAY of 1.5 and "a" becomes "1.5,a". I'll also check the other tests for similarly newer collection helpers.